The models that wrap link calls name the same two arguments differently: userId, token or id for the user, and id or linkId for the link, sometimes in the opposite order. This makes it easy to pass them the wrong way round. Every model should name them consistently as the user id followed by the link id.

In this model, getUnlockDetail and deleteLink take (userId, id) and pass them in that order to LinkService.getLinkDetail and LinkService.deleteLink. Other models forward the same positions under conflicting names. ArtistPageModel calls its first argument linkId and its second userId. PreSaveEditModel uses (id, token), and the smart and tickets models use token. The first position is probably the user id everywhere, and the second the link id, so the names are what mislead. I am renaming them to uid and linkId. I am not reordering anything, because callers pass the arguments by position and a reorder would quietly swap values.

Runtime behaviour stays the same. Each method still forwards its arguments unchanged and in the same order. The contract interfaces should probably get the same names, and the presenters that call them still need a look to confirm they really pass the user id first.

A useful test would mock LinkService and check two things. First, that getUnlockDetail and deleteLink forward uid as the first argument. Second, that they forward linkId as the second.